Three faults in the cross-table conversion need fixing. When setCrossData fails, the error is printed and then swallowed, so callers cannot tell a failed query from an empty result. After tables are placed, the returned position only moves on a page break, so whatever is laid out next starts in the wrong place. The percentage step also breaks when a column comes after the last total column. That column should keep its values.

setCrossData catches Exception, prints the stack trace and returns normally. I'll keep the print and rethrow the exception. A test should then expect an exception to escape, for example calling it with a spec that has only COL= and no ROW or VAL. Rethrowing means callers now have to handle the exception, so their handling still needs a look. In the layout loop, nYCurPos becomes sTable.getBottom(), but the local value never gets written back into convertCrossNumMap. So the map's nYCurPos only changes on a page break. I'll write the new value into the map after each table so the map always holds the bottom of the last one. The test's expected nYCurPos moves from the page-2 top to the last bottom.

In the ratio loop, searchIndex.get(searchIdx2) is read without checking bounds. Once searchIdx2 moves past the last search column, any later column fails. Adding a check that searchIdx2 is less than searchIndex.size() lets those trailing columns skip the division and keep their raw values. I'll add a trailing column C/x to the fixture and check that it keeps 1, 2 and 3 and that the inserted-column positions shift by one.